Several media list adapters and their model classes use names that describe the wrong thing. In the video list the current entry is called imgEntry, and the video model's ID field is called imageId, although it holds the video's MediaStore _ID. This makes the code misleading to read. The names should say what they hold, and behaviour must not change.

In RecyclerVideoAdapter's onBindViewHolder, the entry taken from galleryAlbumItems at index i is stored in imgEntry. Its path, displayname and size fill the row, and the thumbnail is keyed by imgEntry.imageId turned into a string. The field name comes from PhoneMediaVideoController.VideoDetails, where the comment already says the value is the MediaStore _ID of a video. I am renaming that field and its constructor parameter to videoId. Because the field is public, every place that reads imageId on VideoDetails breaks, including this adapter and probably whatever builds the list. Each of those needs a look. In the adapter I rename the local to videoDetails, read videoDetails.videoId, and update the comment that explains the thumbnail key.

I am not touching the indexing, which uses i both for the outer list and for the inner videosDetails list. That is a separate question, and this work is a rename only. The same cleanup covers the audio adapter, the gallery accessors and the audio cursor column names. No test should see any difference: thumbnails, names and sizes should come out exactly as before, and the build should compile.